When the app goes to the background and comes back (pause, stop, restart, resume), the running game is thrown away. The settings and scene are reset as if freshly launched. Coming back should continue the same game scene with its settings kept.

Right now onStart in BeachVolleyBall does its full setup every time it runs: getScaledCoordinate, initValue, and attaching the Director to mGLSurfaceView. Android calls onStart again after onRestart, so a trip through stop and restart reruns initValue and the attach. That probably rebuilds state and replaces the running GameScene, and it likely resets values such as Global.g_nGameMode.

I'll add an instance flag, m_bStartedFlag, that starts false and gets set on the first onStart. Later calls return right after super.onStart(). I could move the setup into onCreate instead, but it may depend on the view being ready at onStart, so a guard is the smaller change. A fresh activity instance still starts with the flag false and does the full setup.

The existing ActivityTest should drive the sequence pause, stop, restart, resume. It should then assert that scene(GameScene) is the same object, that Global.g_nGameMode is 0 as the test expects, and that the clock runs again.